The health trend card's constructor takes its shared state under names like rangeDelegate, offsetDelegate and bandDelegate. These are plain MutableState and State values, not Kotlin property delegates, so the names mislead anyone reading the card or its kdoc. The body also carries throwaway locals that only rename an expression once before it is used. The account card composables have the same problem with their accDelegate parameter. I want the names to say what each value holds and the one-use aliases folded into their call sites. Nothing the user sees or how the cards behave should change.

HealthTrendCardContent takes a MutableState<TrendRange>, a MutableState<Int> and a State<BandUiState> under the names rangeDelegate, offsetDelegate and bandDelegate. None of them is used with `by`. Every access goes through `.value`, for example `rangeDelegate.value = range` in selectRange and `offsetDelegate.value - 1` in showNewerPeriod. "Delegate" therefore describes a mechanism the class does not use, and it says nothing about what the value means. I'll rename them to shownRange (the selected TrendRange), periodOffset (how many periods back from the current one) and bandStatus (connection and measuring state). The file-header kdoc and the kdoc on selectRange name these parameters, so they change as well.

The body also has locals that only rename something once. upperCase wraps `metric.label.uppercase(Locale.ROOT)`, lowerCase wraps the lowercase form, and bigNumSize holds 34.sp. rangeState is only an alias for rangeDelegate, and selectedRange is only `rangeDelegate.value` read a few lines earlier. horizontalPadding and verticalPadding are Floats that get turned into dp inside a four-argument PaddingValues call. I'll inline all of them. The padding becomes `PaddingValues(horizontal = 12.dp, vertical = 6.dp)`, which gives the same start/top/end/bottom values as the old positional call.

I'll leave rangeSpacing as it is, because it is used twice: once for the bar's padding and once for the chip spacing. Inlining it would duplicate the 4. Going further, for example switching the constructor to `by` delegation, would change how the class reads and writes state and how remember keys see it. That goes beyond renaming, so I'm not doing it.

The detail to watch is the remember keys. The chip handlers are keyed on `remember(rangeState, range)` and the arrows on `remember(offsetDelegate)`. After the change they key on `remember(shownRange, range)` and `remember(periodOffset)`. rangeState was the same object as rangeDelegate, so the key identity stays the same and the lambdas are rebuilt under the same conditions as before.

The comments that explain those keys mention the old names and also need updating. The arrow comment said "that delegate changes"; it now says "that state changes". The comment about reading the reading at offset 0, and the summary logic that compares against TrendRange.TODAY, keep their behavior and only switch to the new names.

The parameters are positional in a long constructor. Callers that pass them positionally are unaffected, but any caller that uses named arguments with the old names needs a look.

The account cards have the same issue. AccountCardContent and AccountCardDetailsContent take accDelegate: State<AccountState>, which I'll rename to accState, along with the comment in AccountCardContent about reading it during composition. Their call sites probably pass it positionally or by name and still need checking.

There is no new behavior to test. What's worth pinning down is that the output is unchanged. In a compose test, tapping a range chip should update the shared range state and move the selected chip's background. The back arrow should raise the offset and the forward arrow should lower it, with forward disabled at offset 0. The measure button should be enabled only when the band is CONNECTED and either nothing is measuring or this card's measuring flag is set. The empty message should still read "No <label> readings for this period yet." using the lowercased label.